Saving the promotion QR code to the gallery has two problems. The save runs on a background thread and can race with the main thread when a new code arrives or the screen closes. In that window the bitmap can be recycled while it is being written. The result also always shows "保存成功", even when nothing was written. When the save throws an error, the loading dialog never closes. The save should never write a bitmap that another thread is recycling. The message should say "保存失败" when the image was not saved. The dialog should close in every case.

Today the save observable runs on Schedulers.io(). It checks that mQrCodeBitmap is non-null and not recycled, calls ImageUtil.saveImage, and always emits 1. Two paths can recycle the bitmap on the main thread. The detail-binding path recycles it when a new bufferInBase64 arrives, then decodes a replacement. onDestroy recycles it after super.onDestroy(). The isRecycled check and the write are not atomic. The main thread can recycle between them, or during the write. The existing comment already assumes that check is enough, and it is not.

I want one lock around every touch of mQrCodeBitmap. I'll use the activity instance as the monitor, which is AdPromotionTaskDetailActivity.this inside the lambda and `this` in the other methods. Only these three sites need it. The save holds the lock for the check and the whole write. The rebind holds it for recycle, decode and setImageBitmap, so the field and the view switch together. onDestroy holds it for its recycle. A copy of the bitmap or a volatile field would not close the gap, because the recycle could still land in the middle of compress. The cost is that the main thread may wait while a save finishes. The rebind also decodes under the lock, and that should be short for a QR image.

For the result, ImageUtil.saveImage probably returns something null on failure. I still need to confirm its return type. I'll treat a non-null result as success and emit a boolean. That boolean is false when the bitmap was already gone or the write failed. The subscriber then picks "保存成功" or "保存失败" with Boolean.TRUE.equals, which also guards against null. The error callback currently only shows the message, so I'll add ToolUtils.cancelDialog2() there too.

One edge case remains. onDestroy may run first, leaving a recycled bitmap. The save then reports failure instead of crashing, although showing a message after destroy is still something to watch. Tests should pin three things. A recycle that runs during a save has to wait until the write ends. An already-recycled bitmap gives "保存失败". A thrown error still dismisses the dialog.